ConfigHolder, the multi-purpose callback class that serves many interfaces and picks its behaviour by `kind`, does not build against the libraries the app actually ships with. It refers to helper packages and short member names that don't exist in Play Services Tasks, Gson, Crashlytics, media3, RxJava 3 or the Kotlin standard library. It also reads properties under names its collaborators no longer use. I want the class to compile against the real dependencies and the current shapes of its neighbouring classes, with each branch doing the same job as before, so the surrounding migration can build and run.

ConfigHolder implements a long list of callback interfaces at once. Several of them come from packages like asynctasks, factories, httprequest, ioutils, lazyinit, medialog and taskresults, which don't correspond to anything on the classpath. The methods it overrides follow the same pattern: callWithContext, fetchSettings and createEnumMap match no real interface. The RxJava chains call single-letter operators (.c, .u, .g) that RxJava 3 doesn't have. The class can't compile until every one of these resolves to a real type and a real member.

My plan is to import the real library types under the existing local names: Continuation, Task, SuccessContinuation, TaskCompletionSource and Tasks from Play Services, Gson's ObjectConstructor, Crashlytics' HttpGetRequest and CommonUtils, kotlin.Lazy, and media3's Log. Aliasing keeps the body readable and the edit small, and I prefer it to renaming every use site or writing wrapper interfaces. Those real types are generic, so the class header needs type arguments: ContinuationStep<Any?, Any?>, SuccessStep<Any?, Any?> and InstanceFactory<Any?>. Both Task callbacks are named then, with different parameter types, so Kotlin can resolve them by overloading. createEnumMap becomes construct. The operators turn into andThen, filter and compose. The logger calls become d, v and e, and the media log call becomes Log.e.

Neighbouring classes have changed shape too, and I have to follow them. Bike now exposes currentSettings, and the settings result exposes expiresAtMillis. TaggedWrapper holds its payload in value, the compat object offers getContentInfo(), and CompositeApi's method is postCrash. BikeSettingsManager's firstNotNull now probably needs its object scope as receiver, so I'll call it inside run with an explicit type argument. SafetyRenderer.contacts and NearbyServiceCompat.idleObservable appear to be plain values now rather than lazy holders, so the .value unwrap goes away. I should confirm those declarations before relying on them. Headers on the request are set with header() rather than through a mutable map. The tcs is completed with trySetResult.

Some behaviour shifts with this, and I need to watch it. CollectionUtils.sizeOrDefault had a default of 10. Using value.size assumes contacts is a real collection, which holds if it is a List. trySetResult, unlike a throwing setter, quietly does nothing if the source is already complete. The selection branch computed an adjustment from SelectionDefaults and never used it, and the CollectionUtils and SelectionDefaults imports go along with it. Kind 20 is the delicate one. The old call to ErrorDialogFactory.requestCommand never read the input t and passed a trailing 40. The new call to SpeedLimitSource.send takes (t as Number).toInt() as its value and has a different argument list. A non-number input would now throw ClassCastException, which is consistent with the class comment about casting. I still need to check that every caller of kind 20 supplies a number.

Elsewhere the ground is moving the same way. BikeBleClient is moving onto the real BleManager API, BikeSettingsManager reads currentSettings, and UartManager uses named RxJava operators. So this file is one piece of a wider pass, and its edits must match the names those files settle on. The Lazy casts become LazyValue<*>, because kotlin.Lazy is generic and only .value is read.

Tests should pin down a few things. Kind 5 should map contacts to their ids in order. Kind 20 should forward the numeric input to send. The settings continuation should always return a completed task holding null, and it should set the tcs and the settings reference only when parsing succeeds. construct should still throw JsonIOException for a type that isn't parameterized. The key check for the header is that ConfigHolder is accepted where a Continuation, SuccessContinuation or ObjectConstructor is expected.